The discussion-page test waits for the new-comments bar to be hidden before it pulls to refresh, but that is not a reliable sign that the discussion has settled. The test should instead wait for the discussion to finish reloading to its foot, so the pull to refresh starts from a known state.

In this test, after `openTheDiscussion(11)` I climb from the list to the page view and wait until `more_tv_view` is GONE. Then I trigger `autoRefresh()` on the `SmartRefreshLayout` and expect more than 10 items. The trouble is that the bar is probably GONE from the start, so the wait passes at once. It shows nothing about whether the discussion has done its first reload. The pull can then race that reload.

A better signal is the one the page sets when it reloads to its foot: the list's `LinearLayoutManager` gets `stackFromEnd` set. I cast `list.getLayoutManager()` and wait on `getStackFromEnd()`, and I add the `LinearLayoutManager` import. This assumes the discussion list always uses a `LinearLayoutManager`, which I should confirm. The refresh step and the item-count check stay the same.